Interstitial and app-open ads each use their own full-screen callback class. The show, close, failure and click handling ends up split and duplicated. Both ad kinds should go through one shared callback, so the splash flow and other ad flows behave the same whichever ad is shown.

In SwitchLambda, case 3 casts its second argument to InterstitialCallback and sets it as the interstitial's full-screen content callback before calling show on the ComponentActivity. The show order is correct, since events from this show reach the callback. The trouble is the type: AdActionLambda is moving to AdDisplayCallback in place of FullScreenCallback, and the new splash helper builds an AdDisplayCallback. Any caller that now passes that one shared callback through case 3 would hit a ClassCastException. So I change the cast and the import to app.callbacks.AdDisplayCallback and keep the set-then-show order.

I'd rather not keep both callback classes and adapt between them, because one type that extends FullScreenContentCallback is all the SDK needs. Every call site that still builds an InterstitialCallback has to be moved over, and the old class probably goes away. A test should check that case 3 accepts an AdDisplayCallback and sets it on the ad before show.